In the project jobs test class, the private helper that fetches the project list is called `call(boolean mine)`. The name says nothing about what comes back, so lines like `project(call(false), "未来教育计划")` read as if something generic is being invoked rather than projects being loaded. Please give the helper a name that says it returns the list of projects and update every test that uses it. No test should change what it checks: same boolean argument, same assertions. This is purely for readability, so the next person reading these tests can follow them without opening the helper.

The test class has a private static helper `call(final boolean mine)` that returns `List<Project>`. It builds an `out` list of lists, wraps a `Callback<List<Project>>`, and probably drives a request whose `mine` flag picks either the signed-in user's projects or the public list. Tests use it in two ways. Some pass its result straight into `project(..., title)` to find one project by title. One takes `.get(0).tag_id` to get a tag for `createAsHost`. The name `call` is the problem. It reads like a generic invoke, and it sits awkwardly next to `project(...)`, so `project(call(true), title)` hides the fact that a project list is being fetched.

I'm renaming it to `projects`. That pairs naturally with the singular `project(list, title)` helper: `project(projects(false), "河岸植树")` now reads as "the project titled X among the projects". I considered two alternatives. One is splitting it into two helpers, one for mine and one for all. That would change more surface than needed, and the boolean is already clear at each call site through its context. The other is a longer name like `fetchProjects`. It would fit, but the short plural matches the style of the other helpers here, such as `project`, `donateTo` and `open`. The parameter name `mine` and the body stay as they are.

Since the helper is private, everything that has to change is in this one file. The call sites are:
- the create-project test using `true`
- `myProjectsFromTheProfileListsOnlyTheHostsProjects` using `false` for the tag id
- `donatingToAProjectRefusesBadAmountsAndEndsUnpaid`, which uses it twice, once to seed and once to re-check `raised_amount`
- `aCancelledPayShowsCancelAndHandsTheTradeToThePaymentManager`

I should search the rest of the class for any other `call(` uses I might miss. A leftover would fail to compile, so the compiler will flag it anyway. I also need to make sure no other local or inherited method named `projects` in `AppTestBase` collides or overloads confusingly. That still needs a look.

There is no behaviour to pin down with a new test. The existing tests are the check: they should compile and pass unchanged. That covers the host-created project showing `扶贫` and `500.00`, the my-projects listing, the unchanged `raised_amount` after a failed donation, and the cancelled-pay flow.